Several methods in Printer_GEN store a value in a local variable only to return it on the next line. The same pattern, plus redundant casts, appears elsewhere in the SDK. These needless temporaries add noise and draw linter warnings. I want them cleaned up without any change in behaviour.

In Printer_GEN, three spots put a result into a local and then return that local on the next line. One is where verifyReturnCode(arrStatus[0]) lands in iRet. The other two are the little-endian parsers, where Integer.parseInt(HexString.bufferToHex(buInt), 16) lands in i. Nothing else reads those locals, so returning the expression directly does the same thing. The parse still throws NumberFormatException exactly when it did before, and verifyReturnCode is still called once. I keep the explanatory comments about byte order and the worked examples (16973, 54), because they describe the parse and not the variable.

The same cleanup fits the related files. FpsImageAPI has identical temporaries in its byte helpers and getDecodedSize. There are also redundant casts: a cast on an ArrayList element in Printer, probably already typed, which still needs a check; a (long) cast on a literal passed to SystemClock.sleep; and two (float) casts on a value already declared float. I am only doing local tidying, not refactoring the parsers. A quick check should confirm the two parsers still return 16973 and 54 for their example inputs.